Several view and presenter callback names in the app are misspelled or oddly cased: setMyShoping, deteleOnsuccess, deteleAddress, sethomeHotProduct and onItemCompuButton. They make the code harder to read and search, and comments repeat the typos. These methods should have correctly spelled, consistently cased names everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change.

The shopping cart view declares setMyShoping and deteleOnsuccess. The cart presenter calls them after loading the list and after deleteProduct succeeds, and the activity implements them. Its refresh and childDelete comments mention the same misspelled names. The receiving-address view, presenter and activity share deteleOnsuccess, plus deteleAddress and an item listener method onItemCompuButton. The home fragment view has sethomeHotProduct. I'll rename these to setMyShopping, deleteOnSuccess, deleteAddress, onItemCheckedChanged and setHomeHotProduct. I'm leaving the entity MyShopingCart, HomeFragmnetView and local variables like shopingCartProduct alone, because renaming types or files is a bigger change with more reach than this cleanup.

Apart from deteleAddress, these are interface methods with @Override implementations, so each rename has to land in the interface, every implementer and every caller together, or the build breaks. The compiler catches most of it. onItemCompuButton probably comes from an adapter listener interface, so that declaration and any adapter call site still need a look. Comments that name the old methods have to be updated too. No logic changes, so a clean compile plus an existing cart refresh/delete and address delete run should confirm it. A grep for the old names should come back empty.